The main screen's presenter contract uses names that misdescribe what it does. refreshData claims daily points, hasRated reports whether the rate prompt may be shown, and rateCount is really a session count. Rename these so that MainActivity and future readers aren't misled, and keep behaviour unchanged.

Right now MainActivity's onRewardRequested calls presenter?.refreshData(), which in ProfilePresenter subscribes to repository.claimDailyPoints(). maybeShowRateDialog reads hasRated(), which returns repository.isRatePromptEnabled(), and rateCount, which returns repository.getSessionCounter(). It shows RateAppDialog only when the activity isn't finishing, hasRated is true and rateCount is at least 3. Read literally, "show the rate dialog when the user has rated" looks backwards, yet the logic is correct. The fix is to rename, not to invert the condition. In the contract I rename to claimDailyPoints, canAskToRate and sessionCount, and I update the activity to match. The presenter's helpers refreshUser and claimPoints(staus) become countSession and savePoints(points), along with their comments.

The condition, the threshold of 3 and the null-presenter fallback to 0 all stay exactly as they are. Any other MainContract.Presenter implementations or test fakes probably need the same renames. A test should pin down that the dialog appears only when canAskToRate is true and sessionCount is at least 3, and that a reward request triggers claimDailyPoints.